Building a MethodName from a managed method today means hand-concatenating the owning type's vmodl name and the method name at each call site. That format drifts easily. I want a direct way to get a method's qualified name, like "vim.VirtualMachine.powerOn", from the method itself.

Right now MethodNameImpl only takes a raw String, and equality is by that name. So whoever holds a ManagedMethod must assemble the qualified name themselves. If one caller uses the wire name and another uses the vmodl name, two names for the same method won't compare equal. I'll add a constructor taking a ManagedMethod. It delegates to the String constructor with method.getManagedObjectType().getName() plus "." plus method.getName(). This keeps a single source of truth for the format and leaves equality semantics untouched. I'm not using a static factory or a helper on the caller side, because TypeNameImpl is getting a matching VmodlType constructor that uses getWsdlName(). Keeping the two classes symmetric matters.

The distinction matters here: type names use the wsdl name, while method names use the vmodl type name. That should be documented. Existing callers that concatenate by hand probably need a look to switch over. A test should check that a method like powerOn on vim.VirtualMachine yields exactly "vim.VirtualMachine.powerOn" and equals a String-built instance.